The model class that the ad-rule settings screen uses for its grouped list is called HistoryItem2. That name says nothing about what the class holds. It is not a history entry. It is a group of ad-block rules keyed by type or host, with a count and the latest time in that group. Anyone reading AdbSettingActivity or RecordListAdapter has to open the class to learn what it is. Please give the class a name that describes it and update every place that uses it. The screen's behaviour must stay the same: the same grouping, counts and newest-first ordering.

At present buildHostStats in AdbSettingActivity reads every AdRule from AdRuleDao and builds a HashMap of HistoryItem2 objects. The map key is the rule's type in type mode and its host otherwise. Each entry's count goes up by one per rule, and its time is raised whenever a rule is newer. The method then copies the values into a list and sorts it newest first. The class itself holds only a name, a count and a time, and its Javadoc already says it is the statistics for one group of records, named by site or rule type. So the problem is the name. "HistoryItem2" suggests a second version of some history record, which this class is not.

I'll rename the class to RuleGroup, because that is what each instance is: one group of rules. The class already lives in cn.zalnevik.model, so I'll keep it there and change only the type name. That means renaming the class and its constructor and moving the file to match. I won't change the fields or the constructor's parameters, so the field accesses in buildHostStats and the adapter keep working as they are. I'm not going to restructure the grouping logic. That would go beyond a rename and could change behaviour.

Several things need updating with it. In the activity, that is the import, the hostStats field, the return type of buildHostStats, the HashMap, the list, the Map.Entry loop and the anonymous Comparator. In RecordListAdapter, that is the import, the items field, the constructor and setItems signatures, the local variable in getView and the class Javadoc that mentions HistoryItem2. While I'm in the constructor, I'll rename its historyItemList parameter to groups. I still need to search the project for any other reference to HistoryItem2, such as other screens, layouts or serialization, before I delete the old name.

The existing edge cases must behave as before. All rules with a null key still fall into one group, because HashMap accepts a null key. Groups with equal times still come out in unspecified HashMap order. A test of buildHostStats should check, in both modes, that the counts are right, that each group keeps the maximum time, and that the list is sorted by descending time. Beyond that, a successful compile is the main check for this change.